Many test classes set up a signed-in user by building the access-token preferences and writing the sample token and user id inline. This repeats the same line everywhere. I want one shared way to establish the signed-in state, so tests stay consistent and a change to sign-in storage is made in only one place.

Right now AppRaterTest, like PreferencesActivityTest, WatcherServiceTest, StartPathTest and the fragment and activity tests, creates a new AccessTokenPref_ on the application and puts AppTestSupport.TOKEN and USER_ID before it launches anything. The vk-package category tests do the same thing with the literal "token-ivan" and 1001L, which probably match the shared constants. That still needs a check, since those tests rely on the stub data. The duplication is the problem. If the way a finished sign-in is persisted ever changes, every copy has to change with it.

AppTestSupport already collects startVk, stopVk and resetSingletons, so a no-argument signIn there that gets the application from RuntimeEnvironment fits the pattern. Callers then don't need an app reference. In AppRaterTest the call replaces the inline write, and the AccessTokenPref_ import becomes unused and goes. The existing rating-prompt test checks that the behaviour is unchanged, because it still has to see a signed-in user before MainContainerActivity_ is built.